The PDF viewer screen drives its PDFView through calls with unclear one-letter names (H, j, z, i, h, y, p, q, o, l) and listener types from a `pdflistener` package. This makes the screen hard to read and keeps it from matching the library's documented API that the other PDF screens are moving to. I want it to use the library's own named builder methods and listener interfaces. Behaviour should stay the same: swipe and double-tap on, vertical scroll, antialiasing, 4 spacing, title from metadata, page counter, and the error handling.

Today `showPDFViewFromFile` passes `mPDFFile` to `mPDFView.H(...)` and chains `j(true)`, `z(false)`, `i(true)`, `h(true)` and `y(4)`. It then registers a `PdfLoadCompleteListener` through `p`, which sets `mTitle` from `getDocumentMeta().h()`. A `PdfPageChangeListener` goes through `q` and shows `mPageCount` with the text "(page + 1)/pageCount". A `PdfErrorListener` goes through `o` and shows `mDownloadTips` and deletes `mPDFFile`. It ends with `l()`. What each letter means is unclear, and the imports point at a `pdflistener` package instead of the `com.github.barteksc.pdfviewer` listener package that the `PDFView` class comes from.

I'll map each call to its named form: `fromFile`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `enableAntialiasing`, `spacing`, `onLoad`, `onPageChange`, `onError`, `load`. The title getter becomes `getTitle()`, and the listeners become `OnLoadCompleteListener`, `OnPageChangeListener` and `OnErrorListener`. The mapping fits the PDF screen that is changing alongside, which maps `H(file).j(true).z(false).i(true)...h(true).y(0).l()` the same way. I'm keeping the anonymous inner classes rather than making the activity implement the listeners as that screen does. Its class already implements `View.OnClickListener` and `HttpDownloader.Callback`, and inline listeners keep the change small.

The callback bodies and signatures (`loadComplete(int)`, `onPageChanged(int, int)`, `onError(Throwable)`) stay as they are. The new interfaces probably declare those same methods, but that still needs a check so the `@Override`s compile. A test should confirm that the title comes from the metadata title, that the counter reads "1/N" on the first page, and that a load error shows the tips and deletes the cached file.